The Room database implementation for the app list (AppDbDatabase_Impl) and its DAO implementation use short, unclear method and field names: h, a through g, G, p, o, j, and configuration.a/b/c. These names do not match the Room and SupportSQLite APIs that the classes extend and call. As a result, the project probably does not build against the real library, and the lifecycle hooks for table creation, opening, migration and schema validation would never be reached. Please make these classes use the library's actual API so the database opens, validates and notifies its callbacks correctly.

AppDbDatabase_Impl extends AppDbDatabase and builds a RoomOpenHelper around an anonymous RoomOpenHelper.Delegate(2). It overrides methods named a, b, c, d, e, f and g, and runs SQL through db.G(...). It reads AppDbDatabase_Impl.this.h for the callback list and writes AppDbDatabase_Impl.this.a in the open hook. It fetches configuration.a, .b and .c to build the SupportSQLiteOpenHelper. The outer class overrides h, g, p, o and j. None of these are names that RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback, SupportSQLiteDatabase or DatabaseConfiguration expose. Every @Override therefore points at nothing, and the calls and field reads refer to members that probably do not exist.

The fix is to name each member after the one it clearly corresponds to. The roles are clear from the bodies and comments. The delegate hooks are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. SQL runs through execSQL. The callback list is mCallbacks and the stored database is mDatabase. The invalidation setup is internalInitInvalidationTracker. Each callback receives onDestructiveMigration, onCreate or onOpen as appropriate. The configuration supplies context, name and sqliteOpenHelperFactory. The outer overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. DBUtil.dropFtsSyncTriggers already carries the library name, which confirms the target naming. I prefer matching the real API over adding bridge methods with short names to AppDbDatabase. Bridges would keep two vocabularies alive and would still leave the @Override annotations wrong.

Nothing about behaviour should change. The CREATE TABLE statement for app_db_table, the room_master_table insert at id 42, and the identity hash passed to RoomOpenHelper stay byte-for-byte the same. So do the legacy hash, the delegate version 2, and the column map used in schema validation. If the two hash strings diverged, opening would fail the identity check, so I keep them untouched. The order in onOpen also matters and stays as it is: mDatabase is assigned before internalInitInvalidationTracker and the onOpen callbacks, so callbacks see an opened instance. The null check on mCallbacks also remains.

The same mismatch exists in AppDbDaoImpl, so it needs the same treatment there. The short names there become createQuery and bind for the insertion and update adapters and the shared delete statement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. The try/finally structure stays, so a throwing insert still rolls back. Beyond that, other files in the adapter layer change alongside this, and the rest of the project still needs a look for any remaining references to the short names.

In AppListAdapter, the comment says a non-numeric stored icon id should fall back to the installed app's icon. toInt() would throw on such a value instead, so that call becomes toIntOrNull(). The image view reference also moves to the iconImage name, which probably matches the binding that the layout now produces.

For tests, I want an instrumented or in-memory Room test that builds AppDbDatabase. It should check that app_db_table exists and that room_master_table holds the expected hash at id 42. It should register a RoomDatabase.Callback and assert that onCreate and onOpen fire, and that onDestructiveMigration fires when a destructive fallback runs. Opening should pass schema validation without a mismatch. For the DAO, inserting the same packageName twice should leave one row with the newer values, update should modify an existing row, and deleteByPackageName should remove it. An adapter-level test should confirm that a non-numeric appIcon falls back rather than crashing.